The home-screen tests pick out dialogs by asking Robolectric for the most recent alert dialog. This only works while exactly one dialog appears. Once the app shows others on start, such as an offer to update data, the GPS and wizard checks may grab the wrong dialog or depend on a global reset between launches. Each check should find the dialog it means by its title and confirm it is actually showing.

Separately, the circular action-menu test can pass even when every button sits at the centre. It should also prove the buttons are spread out.

Today the GPS prompt test and the just-registered wizard test both call ShadowAlertDialog.getLatestAlertDialog(). They assume the latest alert dialog is the one they care about. The GPS test also calls ShadowAlertDialog.reset() after destroying the first activity, so that the null check on the second start means something. That is fragile. The home screen, or the application behind it, may pop other dialogs. The data-update offer that the app core tests look for among shown dialogs is one example, and whichever dialog comes last wins. Relying on a static "latest" value also ties the test to the order in which dialogs are created, not to what the user sees.

I want a small private helper that walks ShadowDialog.getShownDialogs(). It keeps only dialogs that are AlertDialogs and still report isShowing(). Among those it returns the one whose shadow title equals the string for a given resource id, or null if there is none. The GPS test looks up R.string.user_activate_gps_service_title and the wizard test looks up R.string.home_wizard_title. Matching on the title follows the same idea as the update-dialog lookup, which matches on the neutral button's text. The title fits better here because both dialogs set one. With the isShowing() filter in place, I can drop the reset() call. The second start then only has to show that no GPS dialog is currently showing, rather than that no dialog was ever recorded. The dialog from the first, destroyed activity should probably not count as showing by then, but that is worth confirming when I run it.

There are some edge cases. getTitle() on the shadow could be null for an untitled AlertDialog, so the lookup compares the expected string against the title's text. I need to check that no dialog in these flows lacks a title, or the toString() call would throw. The instanceof check comes before the cast, so plain Dialogs are skipped without a cast. Moving ShadowAlertDialog out also means importing Dialog and ShadowDialog. I will put the MenuItem import back in alphabetical order while I am in the import block.

The circle layout test checks that the top child is horizontally centred and that two children sit the same distance from the centre. Both checks pass trivially if the layout stacks every child on the centre point, since both distances would be zero. So I will first assert that dist(circle, top) is greater than a quarter of the circle's width. That pins down that the children really sit out on a ring.

Beyond these assertions, the GPS test still has to click the positive button and open the location settings intent, and it still checks the rater's launch_count going from 1 to 2. The wizard test still has to show the dialog and move on after its positive button. None of that logic changes. Only how the dialog is found does.